The type for a single series view pane is called ViewingAreaEvent, but it isn't an event. It is the view component itself: it gets laid out, it has an image view and a dataset, and it can be swapped inside the grid. The name keeps misleading people who read or extend the viewer and launcher code. It should be named for what it is, across the codebase, with no change in behaviour.

Right now ViewingFrame's swapOrReplaceViews fetches each view's getSeriesView() and stores the result in a ViewingAreaEvent. The private helper swapSeriesViews takes two ViewingAreaEvent parameters and hands them to the viewing grid's swapViews. Its javadoc already calls them SeriesView, and the getter is named getSeriesView, so the code itself shows what the type really is. ImageLayouts.viewOf returns the parameter straight as a Component. Listeners, locators and launchers take this same type as "event" or "slice". That is why the misleading name matters.

I'm going with a plain rename to SeriesView, not an adapter or a deprecated alias. A leftover alias would keep both names alive. This is a pure type rename, so method bodies and behaviour should stay the same. In ViewingFrame that means swapping the import and the four type mentions. Elsewhere the same goes for the LinkedViewLocator implementations, PresentationApplier and the items providers, ShutterRefresh, RunningViewer's fully qualified use, and the third-party launchers' isEnabled, isAvailable, isVisibleFor and isEligibleImage overrides. Those overrides all have to change in step with their base classes, or @Override will break the build. Methods like getCurrentEvent still carry the old wording. I'll leave them alone here and probably look at them separately. A compile of the whole project is the real check. Beyond that, a test that swapping two views in the same compare view still swaps them would pin down that nothing shifted.